Several layout modules and algorithms type their per-edge maps by a name that says they hold doubles. In practice these maps carry port constraints, edge-group identifiers, boolean flags and int flows. The name misleads anyone reading or calling these APIs. It also ties the code to a core type that should not be spelled this way. Port constraints, edge groups, edge-direction routing, the port sketch applier and max-flow should all use the general edge map type in declarations, parameters and type checks. Behaviour should stay the same: existing maps under the layout keys are still reused, and missing ones are still created.

Right now this module keeps its source and target port-constraint maps in fields typed as EdgeDoubleMap. The locals that hold the previous maps during a run, the parameters of applySketch and applySideConstraints, and the wrapped map inside ConditionalPutter use the same type. In initConstraintMaps it asks the graph for the DataMap under LayoutKeys.SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS. It reuses that map if it is an EdgeDoubleMap. Otherwise it creates one with graph.createEdgeMap() and registers it through setProvider. None of the values stored here are doubles; they are port constraints. The related code follows the same pattern. EdgeDirectionLayouter stores GroupSpec objects, EdgeGroupModule keeps group ids and boolean selection flags, and PathFinder writes int flows. The "Double" in the type name describes nothing these callers do.

The fix I want is to declare all of these against the general EdgeMap type from dalrarel.core.base. That is the type the code actually relies on. It is probably also what createEdgeMap and EdgeValuesFactory.createBoolEdgeMap are meant to produce. One alternative is to keep EdgeDoubleMap and just document that it holds objects, but the name would keep misleading readers. A second alternative is to type everything as plain DataMap. That would lose the write side that ConditionalPutter, applySideConstraints and PortSketchApplier.apply need, so I would rather not widen that far.

The instanceof checks in initConstraintMaps need care, and so do the matching checks in EdgeGroupModule. They change from EdgeDoubleMap to EdgeMap, and the casts change with them. If EdgeDoubleMap simply becomes EdgeMap in core, nothing changes at runtime. If both types keep existing, the check could become looser. Then a map under the key that is an EdgeMap but was never an EdgeDoubleMap would now be reused instead of replaced. That is probably the correct outcome, since the stored values were never doubles, but I should confirm how the two types relate. The null check and the creation path in the if branch stay as they are. The Javadoc on initConstraintMaps names the type, so I update it too.

Signatures have to change across module boundaries together. PortSketchApplier.apply is public and takes both maps, so its parameters change in the same step as applySketch, or this module will not compile. EdgeDirectionLayouter's routing passes and assignEdgeStyles, EdgeGroupModule's fields and helpers, and PathFinder.compute's flowOut parameter all follow. PathFinder is public, so outside callers that pass an EdgeDoubleMap still need a look. More files change beyond these, and I will search the project for every remaining EdgeDoubleMap import and reference.

I leave the rest of the logic alone. applySideConstraints still overwrites both constraints for every edge the cursor yields and leaves the cursor exhausted. ConditionalPutter still forwards a put only when its filter contains the key. The sphere-of-action selection keeps working as it does now. This is a rename at the type level, not a behaviour change.

A test should pin down a few things. When an edge map is already registered under the source or target constraint key, initConstraintMaps reuses it and does not replace it. When the key is empty or holds a map of another kind, a new map is created and registered. applySideConstraints still writes the requested side and strength for each edge and overwrites earlier values. ConditionalPutter still skips keys outside its filter. For PathFinder, a small flow network should give the same maximum flow value and the same per-edge int flows in flowOut.